The kind constants in BooleanCallback do not describe what their branches do. NULLIFY_INT passes false and touches no integer. FINISH_STARTUP_FROM_ON_RECEIVE and FINISH_STARTUP record or clear the FCM topic state. FINISH_SPEED_TEST2 reads like a duplicate of FINISH_SPEED_TEST, yet it handles the saved-speeds result. Anyone building a callback has to read the when body to pick the right number. Each constant should say what its branch does, the numeric values and behaviour must stay exactly the same, and every caller has to keep compiling.

Right now BooleanCallback switches on kind over five constants, 0 to 4. Kind 0 casts target to a nullable Boolean-to-Unit function and invokes it with false, whatever cond is. Kind 1 writes the TopicSubscriber's topic through setFcmTopicUserState when cond is true. Kind 2 clears the topic state to "" and then invokes the subscriber, again only when cond is true. Kind 3 always calls ServersActivity.finishSpeedTest with cond. Kind 4 either finishes the speed test with false or calls onEmpty on the ParseSavedSpeedsLambda. The names hide most of this, which is the whole problem.

I plan to rename the constants to match their branches: PASS_FALSE, TOPIC_SUBSCRIBED, TOPIC_UNSUBSCRIBED, SPEED_TEST_FINISHED and SAVED_SPEEDS_READ. The values stay 0 to 4 and every branch body stays as it is. Splitting the class into separate lambdas would be a bigger shift than this cleanup needs, because the sibling classes (NullableBooleanCallback, IpListParser, PurchaseTask) use the same kind and target pattern, which I'm also adopting in their constructors. The existing comments on null targets and on false conditions still hold, so I'll keep them.

Since these are public const vals, every call site that refers to the old names has to be renamed as well. Any caller that passes the raw integers keeps working, but I'll still check those call sites. A small test should fix the values at 0 through 4, check that PASS_FALSE invokes its target with false and does nothing on a null target, and check that TOPIC_SUBSCRIBED leaves the config alone when cond is false.